The work order detail screen does not reflect reality in a few ways. When I reopen a work order I already completed and saved, the Complete switch shows off. If the screen is rebuilt, for example on rotation, after I changed something, Save turns off and my pending change looks lost. Adding a comment does not turn Save on. Labor entries with no finish date are sorted unpredictably among the dated ones. I want the switch to follow the stored finish date, Save to track real unsaved changes, and undated labor listed last.

When the detail is loaded, the presenter fills in display fields such as PriorityDisplay, but nothing there sets detailVM.WOComplete from the stored data. So the switch probably opens off even for an order whose ActualFinishDate is real. I will derive WOComplete there: true only when ActualFinishDate is not null and not equal to Services.nullDate(), since the empty date is stored as that sentinel value and not as null. At the end of the display pass, SetFormModified(false) runs unconditionally. That is right for a fresh load but wrong after a recreate, because the view model still holds WOChanged, EntitiesChanged or TasksChanged. I will pass the OR of those three flags instead, so a fresh load still reads as unchanged. The switch is still set before that call, so setting it does not count as an edit.

Adding a non-empty comment updates NewComments and reloads the list but never marks the form modified. I will call SetFormModified(true) inside that branch only, so an empty comment, which is ignored, does not enable Save. The request screen has the same gap and gets the same fix.

The labor comparator returns 0 whenever either finish date is null. That is not transitive: a null equals both the 3rd and the 10th, while those two differ. So the sort order of the list is unreliable. Putting nulls last with Boolean.compare on the null checks makes the ordering consistent, and two nulls still compare equal. The request, error log and attachment comparators have the same flaw and need the same fix.

A test should complete and save an order, reopen it, and check that the switch is on and Save is off. It should then make a change, recreate the screen, and check that Save is enabled.